On the driver-on-the-way screen, two things misbehave. Any state change re-fades views that are already visible, such as the taximeter container, so they flicker back from transparent even though nothing about them changed. And if the screen goes to the background and returns while the navigate button shows its label, the label never hides again, because its timed cycle is lost. Both make the screen look broken to drivers.

VisibilityHelper.setVisibleAnimated cancels any running animation, sets the visibility, and whenever the screen is started and the view is to be shown, sets alpha to 0 and animates it to 1. It never checks whether the view was already visible, so every state change that re-shows the taximeter container makes it blink. I will decide whether to fade before touching the view: fade only when started, visible is requested, and the view is not currently VISIBLE. Otherwise the else path applies, which probably leaves it fully opaque. The test calls state.changed() after the money text assertion and expects the container's alpha to be exactly 1 straight away, with no idling.

For the navigate label, the comment in onStart says started is read by the setVisible overrides, and onStart only sets started. I will restart the cycle there by calling navigateButton.setVisible(true), but only if navigateHideAction is non-null and the navigate button is VISIBLE, so a screen with nothing to navigate to stays as it is. The test needs the ActivityController kept in a field. It pauses and stops the activity, idles 5800, starts it again, idles 5800, then expects the label hidden and the button still shown. In PresenterImpl, the showNavigate comment loses "only", and I drop the showAddresses doc comment.